The explanatory comments in LotteryResultContent name composer members inconsistently. Some use the long names (getSkipping(), rememberedValue(), startReplaceGroup), while the same comment block also speaks of "s and p". Comments in related files already use the short member names such as H, U and j. I want these comments to follow that short-name convention so readers see one vocabulary throughout. Behaviour must stay exactly as it is.

Three comments in invoke are affected. The first explains the skip check: the body is skipped when the low two bits of the flags equal 2 and the composer is skipping. The second says the ZeroMarginConstraints are built only when the remembered slot returns the empty marker. The third pairs the closing endReplaceGroup with the group opened with key 1268403655. The third already says "each branch pairs its own s and p inside it", yet it names the opener as startReplaceGroup, so one sentence mixes two naming schemes. Comments elsewhere in the project, such as in PromotionCardLambda, refer to composer.H, composer.U and composer.j. So the short form is the style being standardised, and I am switching getSkipping to c, rememberedValue to O and startReplaceGroup to s. The opposite direction, expanding every short name, would mean rewriting comments in many files and would drift from what they already say.

This touches comment text only. The statements beside these comments keep calling getSkipping, rememberedValue and endReplaceGroup unchanged, so compiled behaviour cannot move. No runtime test applies. A review should confirm that each new short name refers to the same member the old long name did. It should also confirm that the numeric key 1268403655 and the low-two-bits-equal-2 condition are carried over unchanged. The same alignment is happening in sibling files, so I'll probably check those for leftover long names too.